In HelpManager, the field holding the help server's start time is called `temp`. That name says nothing about its purpose, so readers have to depend on a comment to follow the debug timing logic. The field should get a descriptive name so the code explains itself, and behaviour must not change.

At present a private long called `temp` is set to System.currentTimeMillis() just before the help server starts, while serverReady is set to false and a new HelpProcess is launched. Later helpInited() checks that the value is greater than zero and logs the elapsed time through Log.printDebug. The name hides that this is a timestamp. The code relies on comments at the field declaration and at the assignment to explain it. I am renaming it to serverStartTime, which says what the value is and matches the existing comment, "start time of the help server".

This is a plain rename of a private field. There are exactly three places to update: the declaration with its initializer of 0, the assignment in the startup path, and the check and subtraction in helpInited(). Because the field is private, nothing outside the class can refer to it. The comparison against zero and the log text stay exactly the same. No test should change, because what the class does is unchanged.